The profile test and the new-photo test each repeat the same steps to simulate taking a camera photo: tap the camera button, check the capture intent, write an image to its output, and return OK. Both tests should share one place for this, so a change to the capture flow gets fixed once.

Right now MiPerfilTest.fotoDeCamara and the NuevaFotoTest setup each walk the same flow by hand. Each takes shadowOf on the activity, clicks R.id.btn_camara, and asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. Each writes a JPEG BufferedImage to the EXTRA_OUTPUT path and feeds RESULT_OK back through receiveResult. The only difference is the image size: 640x480 for the profile, 1600x1200 for the new photo. The duplication is why both files carry the shadowOf import, and why NuevaFotoTest also pulls in Activity, Intent, Uri, MediaStore and ShadowActivity.

Both test classes extend PruebaBase, so I'll put a static helper there that takes the Activity plus a width and a height. It keeps the ACTION_IMAGE_CAPTURE assertion and returns the ShadowActivity. The return value matters: the profile test has to keep reading started activities to check the CROP intent, while the new-photo test can ignore it. PruebaBase gets the imports it now needs, and the two tests drop the ones they no longer use. Behaviour should stay the same, so the existing assertions are the check. I still need to confirm that PruebaBase already imports ImageIO and File.